The user task screen has an empty table of level badges, so looking up the badge for the user's current level fails instead of showing one. Every one of the 20 levels should get a badge so the screen can show the user's level without breaking.

In UserTaskFragment, levelIcons is declared but holds no entries, while currentLevel tracks the user's level. Any code that indexes levelIcons by level therefore probably throws an out-of-bounds error, or at best shows nothing. The fix is to give the table one entry per level, 20 in all. I have no distinct artwork per level, so every slot points at R.drawable.runx_mine_level. I keep the array rather than turning the lookup into a single constant: that leaves the indexing code as it is and lets per-level drawables drop in later without touching callers. I'll note in a comment that each level shows the same badge and that any per-level difference comes from tinting by the caller. Whether the caller really tints still needs a look.

Edge cases depend on how currentLevel maps to an index, and I still need to check that. If levels start at 1, the lookup must subtract one. A level of 0, or one above 20, would still fall outside the table and needs a bound or clamp at the call site. A test should show that every valid level resolves to a drawable without throwing, and that the table length matches the number of levels.